The loading/splash screen class is hard to follow. The two static counters read by the splash paint code are named as if they held cached screen width and height, but the paint code uses them as a loading-progress count and its total to draw a percentage. The short table that every encoded string lookup draws from is named as if it held tile indices. The paint and layout code is also cluttered with needless casts, char literals used as anchors and throwaway locals. I want names that say what these values are and simpler code that behaves exactly as it does now.

Right now `GameScreen2` keeps two private statics, `lastWidth` and `lastHeight`, both starting at -1. They are exposed through `getCachedWidth()` and `getCachedHeight()`. In `paint`, a value other than -1 from the first one is what triggers the progress image, the caption and a text line that appends `getCachedWidth() * 100 / getCachedHeight()`. That is a percentage: the first value is how far loading has got and the second is the total. Nothing in these lines uses either one as a size, so the names are simply wrong. The short array `tileIndices` has the same problem. Each use of it goes to a `decode(table, offset, length, key)` call whose result is a string, whether that string is a record key, a piece of text to build up, or the background image's resource name. It is a text table, not tile data.

I'll rename the fields and their accessors so they describe their roles: `progress`/`progressTotal` with `getProgress()`/`getProgressTotal()`, and `textTable` with `getTextTable()`. The guards inside the accessors stay as they are. `getProgress()` still checks `ArrayOps.checkState() >= 0`, `getProgressTotal()` still checks `Assets.checkState() >= 0`, and `getTextTable()` still returns null unless `DataDecoder.checkState() > 0`. Each falls back to the same value it returns today. Every decode offset, length and key argument stays unchanged. This is only a rename, so none of those numbers should move.

I'll also tidy up in the same pass. In the else branch of `computeLayout`, the value goes into `w2`, gets copied to `SessionInfo.bytesSent`, and is then read back into `w3` just for the bounds check. I can assign straight to `SessionInfo.bytesSent` and compare that field against `Assets.getOptions().length - 1`. The behavior is the same because nothing happens between the write and the read. In `paint`, the `(int)` casts around values that are already int can go. The anchor arguments `'\u0003'` and `'\u0002'` turn into `3` and `2`. That keeps the same value when the parameter is int, since char widens to int anyway.

One thing I have to check before dropping the `(Object) g` casts on `GameScreen2.drawImage` and `CanvasMetrics.drawString`. If either method is overloaded with a `Graphics` parameter, or if an overload takes `char` instead of `int` for the anchor, then removing the cast or the char literal could switch which overload the compiler picks. I need to look at those signatures first. If an overload could change, I keep the original casts.

Since the accessors and the table getter are public static, every caller elsewhere in the project has to be updated to the new names. That includes anything that calls `getTileIndices()` to decode its own strings, and anything that reads the progress values. I also have to find where `progress` and `progressTotal` actually get assigned. They are private, so the writes must be somewhere in this class outside the parts I'm editing, and they need to follow the new names. The loading code probably sets them, and I should check that it still does after the rename.

A test should pin down that behavior doesn't change. With the progress value at -1 the splash draws no progress bar. With values set, for example 3 of 12, the percentage text reads 25. The strings decoded from the renamed table must match what the old getter produced at each offset, and `computeLayout` must still reset `SessionInfo.bytesSent` to the default index when the stored value is past the end of the options array.